PlayerManager is used from several threads. Its getInstance applies pool and config setup on every call until both sources have been applied, and that work currently runs outside any lock. Calls to cachePlayer and releasePlayer can therefore interleave with that setup and with each other, which risks corrupting pool state. Pool lookups, pool mutations and the getInstance setup should all be mutually exclusive.

Right now getInstance uses double-checked locking on the volatile instance. Only instance creation is guarded, so the pool and config setup that follows runs unlocked on every call until both sources have been applied. cachePlayer and releasePlayer call getPoolFor and then addPlayer or removePlayer on the result with no lock at all. Two threads can therefore apply setup at the same time, or a pool can be looked up and mutated while it is being configured. That is a plausible source of lost or duplicated players. I choose PlayerManager.class as the one monitor for everything. Making getInstance static synchronized takes that same class lock, so setup, lookup and mutation all exclude each other. The existing inner synchronized block is reentrant and harmless, so I leave it.

In cachePlayer and releasePlayer I wrap both the getPoolFor lookup and the add or remove in the lock, not just the mutation. Otherwise a pool could be swapped out between the lookup and its use. The null-pool early exit stays as it is. I should check that nothing inside addPlayer or removePlayer waits on another thread that needs this lock. A test should run getInstance, cachePlayer and releasePlayer concurrently and confirm that pool contents stay consistent.